The task list adapter still calls the user-task manager and its helpers through cryptic one-letter methods such as `c().f()`, `c().b()`, `c().h()` and `DateUtils.b`. That makes the watch-task countdown, award claiming, per-type task dispatch and click tracking very hard to read, review or change safely. I want the adapter to use the readable, descriptive API that those helper classes are meant to expose. The behaviour must stay the same: the same countdown rules, the same reports, the same award flow and the same action for each task type.

The adapter reaches almost everything through short names. For an open WATCH row (status 0) it reads a remaining span with `UserTaskManager.c().f()` and treats it as seconds. It reports that value together with `c().b()`. It shows a countdown only when the span is positive and `c().b()` is true, and it formats the time with `DateUtils.b`. When the timer finishes it hides the view and calls `c().h()`. The claim button calls `c().a(id, context, listener)`, whose callback `a()` switches the holder to state 2 and calls `c().d()`. `dispatchTaskAction` maps each task type string to a different one-letter method taking a context. The click report logs with `LogUtils.a` and tracks with `SensorsAutoTrackUtils.a().b`. None of this says what it does, so even the inline comments have to explain it.

I want each call to point at the descriptive name for the same operation. The manager is reached through `getInstance()`. The span comes from `getRemainingWatchSpan()`. The live check becomes `getTaskActive()`, while the context-taking `b(context)` used for QIAN_DAO becomes `checkTaskActive(context)`. The claim is `getAward`, and its listener callback is `onAwardReceived()`. The dispatch targets become `onMobileVerifyClick`, `onWatchTaskClick`, `onMainTabClick`, `onChatTaskClick`, `onBoxTaskClick`, `onRedPacketClick`, `onSendGiftClick` and `onPayClick`. Formatting uses `DateUtils.formatSeconds`, logging uses `LogUtils.d`, and tracking uses `SensorsAutoTrackUtils.getInstance().trackClickEvent`. Nothing else in the adapter has to move. The `MemeReporter` call, `UserUtils.K()` and the JSON contents stay as they are.

I'm doing this as a straight rename at the call sites instead of wrapping the old names in local helper methods inside the adapter. A wrapper would only hide the one-letter API one level deeper and leave two vocabularies to maintain. Because only this adapter changes, the descriptive names probably already exist on `UserTaskManager`, `DateUtils`, `LogUtils` and `SensorsAutoTrackUtils`. I still need to confirm each signature matches, especially that the listener interface really declares `onAwardReceived()`, since an anonymous override with the wrong name will not compile.

Two mappings need a careful look. First, both the timer-finish call `h()` and the post-award call `d()` become `refreshTaskList()`. Before relying on that, I have to check in the manager that these two old methods really did the same refresh, or the behaviour after a countdown or a claim could quietly change. Second, the no-argument `b()` and the context-taking `b(context)` are different operations, `getTaskActive` and `checkTaskActive`. They must not be swapped. FOLLOW_STAR mapping to `onMainTabClick` looks odd for a follow task, so I should confirm that is what the old `d(context)` did.

The edge cases in the countdown must behave exactly as before. The row must stay hidden when the span is zero or negative, or when the task is not active. The initial text is set at once from the span cast to int. Each tick uses integer division, so 59500 ms still shows 59. Any previous `countDownTimer` is still cancelled before a new one starts. The reporting line keeps the same "cdTime=… isInLive=…" shape, but now prints `getTaskActive()`. The comment above it moves to the new name, and the other comments that still mention `c().h()`, `b()` and `d()` should be brought in line too.

A test should pin down several things. For a WATCH row with status 0, the countdown appears only when the remaining span is positive and the task is active, with the formatted seconds as its first text. When the timer finishes, the view is hidden and one refresh is triggered. A successful award moves the holder to state 2 and refreshes the list once. Each task type string reaches its own manager entry point with the context. An unknown type does nothing. Building the click-tracking JSON still logs and tracks without throwing.